The binding classes compare variable ids against bare integers such as 3 and 4 in setVariable and notifyPropertyChanged. These ids are generated and can shift when layouts gain or lose variables, so the wrong setter may run, or none. Each binding should follow the generated id mapping instead.

In this tax-info binding, setVariable checks 4 for taxInfoVm and 3 for sellerEntryVm, and setSellerEntryVm calls notifyPropertyChanged(3). Those numbers are only correct while the generated BR class assigns those ids. Other bindings already show how fragile this is. In the shop-info binding, 4 means sellerEntryPageShopInfoVm. In the company-info binding it means pageVm. In the sample-shop, villa-plan and basf-home bindings it means vm. Adding one variable anywhere can renumber the ids and quietly break every literal.

Rather than renumbering the literals, I'll reference com.oblevel.BR.taxInfoVm and com.oblevel.BR.sellerEntryVm directly, so the compiler keeps them in step. The id passed to notifyPropertyChanged has to match the one setVariable checks. The neighbouring bindings need the same treatment, and the comments that still quote raw numbers are worth rewording. A test should call setVariable with each BR id, confirm the right setter runs, and confirm an unknown id returns false.